The theme settings screen hands both the usage colour row and the main buttons setting to a helper called ColorTargetSecond. That name says nothing about what it handles, which makes this code hard to read next to core.ThemeChangeListener. I want both places served by a listener from core that is named for the usage colour. Clicking the usage colour row and changing the main buttons setting should keep working as they do now, including when the usage colour row is absent.

Today the fragment imports app.core.ColorTargetSecond and builds it twice with the same arguments: the fragment, la and colorPref. One instance is wrapped in MultiActionHandler(19, la, …) and set as the click listener on colorPref. The other is the callback for la.bindPreferenceChangeById on PREFSKEY_MAIN_BUTTONS, next to getAdvancedThemeID(). The comment there warns that colorPref is null when the usage colour key is missing. So whatever serves both roles must handle a null preference on the main buttons path.

I'll switch both sites to core.UsageColorListener, keeping the same (fragment, la, pref) constructor, and update the import and the comment. Writing a lambda at each site would split the logic in two and would still need to fit what MultiActionHandler and bindPreferenceChangeById expect. Keeping ColorTargetSecond with a better comment would leave the odd name in place. I still need to check that UsageColorListener provides both the interface MultiActionHandler takes and the one the bind callback takes, and that it checks colorPref for null before using it. A test should pin down three things. Clicking the usage colour row still goes through MultiActionHandler with action 19. A main buttons change with no usage colour row does not fail. The summary of the row keeps its usage colour span.